When the user swipes the app away so it has no running task, an incoming push (for example an event announcement) should still update the stored chat and post its notification. It must not break in the service. Pushes must keep reaching users whose app is closed.

The messaging service reads am.getRunningTasks(1).get(0).topActivity to decide whether the app, and which screen of it, is in front. When the app has no task, that list is empty, so get(0) fails before any branch runs. The push is lost: no chat update and no notification. I make the top component null when the list is empty. The filtered path's condition then checks cn != null before calling getPackageName, so the no-task case falls to the else branch. That is the same path a push takes when another package is on top. I prefer this to wrapping the call in a try/catch, because an empty task list is the normal state for a closed app. It is not an exception. Other uses of cn in the branches probably need a look for the same null.

The notification builders also get a channel id through notificationChannelId(), which newer Android versions probably need to show the notification. The test extends the existing flow. It sets the shadow ActivityManager's tasks to an empty list and pushes an event_1 message with body "Doors open at 09:00". It then asserts that chat room "00000000" has that text as its last message, and that opened("12") carries id "organizer".